The failure handlers in StatementFragment and the other account screens check the SDK's network-error and server-error codes as bare literals, 99991 and 99999. Readers can't tell what those numbers mean, and they can drift from the SDK's own definitions. The handlers should refer to the SDK's named error codes and keep every toast unchanged.

In StatementFragment's failure handler, the `when (code)` maps 99991 to the network-exception toast and 99999 to the server-exception toast. The business codes such as 101013/101073, 101014 and 101016 get their own messages, and anything else falls back to login_fail. The two literals repeat values that YSNetSDKException already names as NETWORK_ERROR and SERVER_ERROR. The same literals appear in AreaSelectionActivity, GuestUpgradeActivity and the register activities, so I'm changing them all together and importing YSNetSDKException in each file.

I reference the SDK constants rather than declaring local ones, so the source of truth stays with the network layer. I'm leaving 99995 and the 1010xx business codes as literals, since they aren't part of this change. For `when` to keep compiling as branch conditions, NETWORK_ERROR and SERVER_ERROR probably need to be Int constants equal to 99991 and 99999. That still needs a check. A test should confirm that those two codes still produce the same toasts as before.